The API service interface has been reorganised, and the "Mine" tab still calls the old logout and bank-card lookup methods, so it no longer builds. Logout and the bank-card check on this tab should keep working exactly as before against the current service.

Right now the fragment's logout task calls api.logout() on an ApiServiceImpl. The bank-card task calls api.getBankCard() and keeps the result only when the status is "1". The ApiService interface now declares these calls as Logout2() and getBankInfoByShopId(), which returns the same BaseEntry<BankCardInfo> type. So I point both calls at the new names. I could add old-name aliases to ApiServiceImpl instead, but that would grow an interface that HttpApiClient, ComplaintApiImpl and ApiServiceImpl already implement between them. It would also split callers across two names. Logout2 is an unclear name, but it is the name the interface uses, so I use it.

The behaviour around the calls stays the same. bankCard must still stay null unless the status is "1", because the result handler relies on that null. The logout result is still ignored, and ExError and other exceptions are still only printed. The other screens need the same renames: MineActivity for logout, and LevelUpActivity for the bank-card lookup. I still need to check the other callers of the old names. A test should check two things. First, a status other than "1" leaves bankCard null and triggers the same handling as before. Second, logout still sends its request and still continues when that request fails.